Several GameSession fields have names that hide what they hold. `level` actually counts the in-game day, `state` is the weather, `levelDone` is the game speed, and the three numbered settings are map size, forest and enemy. Readers keep misreading goal and spawn logic because of this. The fields should be named after what they mean, with behaviour left unchanged.

In LevelGoal, goal kinds 49152 and 53248 compare GameSession.level against a target value. They also show `value - level` in the panel text as a countdown. The field is really the current day: Board runs enemy camps "once a day" when its own `day` differs from it, ItemData uses it for market days, and SpawnController schedules ticks from it. Read as a campaign level number, these goals look wrong. So I'm renaming the field to `day` and keeping every comparison as it is: `>` for 49152 and `<` for 53248. It is a pure rename, not a new field plus a conversion, so saved games and the countdown arithmetic stay exactly as they are.

Each use has to move together. That covers ItemData, SpawnController, Board and HG (for `gameSpeed`), Ambience and Unit (for `weather`), MenuScreen and Board (for the three settings), and the tests. `timeOffset` probably becomes `dayTimeLeft` in the same pass. Save/load should still need a look for any name-based serialisation. The existing LevelFlowTest cases, which set the day to 30 or 24 against 53248 goals, should keep passing with only the field name changed, and that pins the behaviour.